The dashboard has two lifecycle problems. A reload that interrupts an account refresh can leave the screen believing a refresh is still running, so later refreshes never start. The current-user role lookup in getData also keeps running after the screen is closed. Both should end cleanly.

The load path calls compositeDisposable.clear() so only the latest load can write results. That also cancels any in-flight account refresh. But refreshingAccount is only reset by that refresh's own completion, which now never runs, so the flag probably stays true and blocks every later refresh. Resetting refreshingAccount to false right after the clear keeps the flag matching reality. Separately, getData throws away the Disposable that executeTaskByRole returns, so nothing stops the role lookup when the ViewModel dies.

I can't just add that Disposable to compositeDisposable. The role task's callback runs getDashboardData, which probably leads into the load path that clears compositeDisposable, so the lookup could cancel itself. A separate currentUserDisposables container avoids that, and onCleared must clear it too. Tests should check two things. A load during a refresh must let the next refresh start. After onCleared, a pending role lookup must never call getDashboardData.